The class jump helper still offers its own way to open a class's home page, although users reach the class home by tapping a class under "my class" on the Courses tab. Two entry points to the same screen can drift apart. The helper should only cover learning records and the class-service web pages, with its description saying so, and web pages must still open correctly from non-Activity contexts.

Today ClassJumpHelper.openClassHome builds an Intent for CourseHomeActivity, puts the ClassListBean under "classBean", and hands it to a private start method. That method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. openWeb builds a NormalWebActivity intent with H5_BASE_URL plus the path and also goes through start. The class home is probably opened directly from the Courses tab's class list, so openClassHome is likely an unused second route. Before deleting it I still need to search the project for callers. I also need to drop the CourseHomeActivity import and the mention of the class home in the class comment.

Once openClassHome is gone, openWeb is probably the only user of start. Rather than keep a one-caller private helper, I'll move the non-Activity check and the flag into openWeb. I must confirm that openLearnReport and the other openers don't call start, or they won't compile. The tests should reach the class home the way a user does: through the Courses tab and a tap on the class. From there, they should check that the learning-record item still opens LearnReportActivity and that service items still open NormalWebActivity with the expected URL.